The spending home-screen widget's updater no longer matches the code it depends on. The filter repository, account, spending report and filter period types now expose different names and packages, and the HTTP client setup uses a builder call that is unclear. Until the updater is brought in line, it cannot be built, and the widget stops refreshing. It should read the same data as before: the default spending filters, the category titles, per-category spending and percent, the period start and the total. It should then send the same redraw broadcast.

The updater builds an authorized OkHttp client lazily, with a Bearer header taken from `accessToken` when each request is made. Inside `Async.execute` it sets that token from the account and reads the filters. It then loads the spending summary and the categories. The first two report entries, and the third when the summary has exactly three categories, become `SpendingItem` rows. Each row gets a title looked up by id, with a blank fallback. The rest are summed into an "others" row. It puts the period start, the total and the items into `SpendingWidgetData` and broadcasts `REDRAW_SPENDING_WIDGET`. The logic is fine. Several access points, though, use names that the surrounding code has moved away from.

I only need to rename; the logic stays the same. `FilterRepository` now comes from the `spending` package. The interceptor goes in through `addInterceptor`, matching how the favorites repository factory now builds its client. The account exposes `auxToken` as a property. The default filters come from `getDefaultFilters().filters`. A category report exposes `id`, `spending` and `percent`, and the spending value is `.value`. The period start is `from`, and the summary total is `spending`. I keep `accessToken` assigned before any API call, because the header is built at request time. I don't touch the row selection condition, the zero-remainder skip or the fallback title. The DI module's import of `FilterRepository` moves to the same package. Other callers of the old names probably need the same review.

A test should feed a summary of four or more categories and check that the first two reports become rows. Each row should carry the title matched on the report's `id`, and its `spending` and `percent`. The remaining reports should be summed into the others row. It should also check that the broadcast data carries `filters.period.from` and the summary's `spending`. It should verify the Bearer header uses the aux token set just before the calls. An unknown id should still give an empty title.